The "kill a process tree on timeout" logic is now written twice: once as a private helper in BashCommandExecutor and once inline in PgBackRestProcessExecutorImpl. The two copies must keep the same order: the shell goes first so it cannot spawn anything new, then its descendants. Both executors should use one shared implementation so they cannot drift apart.

BashCommandExecutor has a private static destroyForciblyWithDescendants(Process). It snapshots process.descendants() into a list, forcibly destroys the process, and then forcibly destroys each snapshotted descendant. Two paths call it: the delayed-executor timeout path, which checks process.isAlive() first, and the waitFor-with-timeout path. PgBackRestProcessExecutorImpl repeats the same three steps inline on the handle it gets from getProcess(). The order is the important part. The snapshot has to be taken before the shell is killed, or orphaned children may be reparented and drop out of the descendant stream. Killing the shell before the children keeps it from starting anything new.

I'll move the helper into the existing ProcessUtil as a public static method that takes a ProcessHandle, not a Process. The pgbackrest side already works with a handle, and the bash side can pass process.toHandle(). I then delete the private method here and add the ProcessUtil import. This file still needs a look for whether its List import has any other use once the helper is gone. A test should pin down that both the parent and a running child are gone after the call, and that the parent is destroyed before its children.